Two tests in BaseOnlyLvdtAuthActivityTest each register their own liveness listener on the SDK interface. Each one builds a CopyOnWriteArrayList and an anonymous IILivenessAidlListener.Stub whose onlvdtResult adds to that list, and the two copies are identical. The duplication makes the tests longer and harder to read, and any change to how results are gathered has to be made twice. The wanted outcome is one shared place that installs the listener and hands back the collected results. What the tests check must not change.

Right now both tests bind WiiAuthService, wrap the binder with IWiiAuthAidlInterface.Stub.asInterface, and then repeat the same seven lines. Those lines create a CopyOnWriteArrayList<LvdtResultContent>, pass setLivenessResultCallback an anonymous IILivenessAidlListener.Stub that appends each content it receives, and keep the list to assert on later. The only difference between the two copies is indentation, because the second test sits inside a try/finally that resets the live type to "cloudWalk".

I'll move this into a private static helper that takes the sdk, registers the listener, and returns the live list. Each test then gets its results in a single line. The helper declares throws Exception, since setLivenessResultCallback goes through an AIDL interface and probably throws RemoteException. Both test methods can already throw, because the first test calls sdk methods directly and the second does too. I'm keeping the list type as CopyOnWriteArrayList, since the callback may arrive on a different thread from the assertions. I'm not building a more general fixture such as a JUnit rule or a field set up in @Before. Only two tests need the listener, and each must register it after its own service is built. In the second test that happens inside the try block, after the live type is changed.

The order of the calls stays the same. The listener is still registered right after binding and before the request is built, so no callbacks can be missed. No assertions change. The tests should pass exactly as before. That confirms the refactor kept the listener wiring and the results the assertions read.